Tapping an option in the scan-mode dialog crashes the app if the dialog was recreated by the system, because its listener is never restored. After a rebuild, an option tap should just close the dialog instead of crashing, and the other chooser dialogs should behave the same way.

In ScanTemModeDialog, the listener is a lateinit field that is set only through setListener. Each of the four handlers (scanLeClick, scanBlockClick, scanTruClick, scanTruBlockClick) calls the listener and then dismisses. When the system rebuilds the fragment, nothing calls setListener again, so the first tap throws UninitializedPropertyAccessException. The doc comment currently presents this crash as a rule the caller must follow. Making the field nullable would also work, but it would touch every use. Checking ::listener.isInitialized before each call is smaller and keeps the declaration as it is. When the listener is missing, the tap skips the callback and still dismisses, so the user is not left with a dialog that does nothing.

The same pattern probably exists in the other chooser dialogs, such as Assign, District, Ward and GovTaxId, and they need the same guard. Where a handler currently has no dismiss call, the guard should dismiss in the missing-listener case. The doc comment here also needs rewriting to describe the new behaviour. A test should recreate the dialog without calling setListener, tap each option, and check that the dialog dismisses without throwing. A second test should check that when setListener has been called, the right callback fires before the dismiss.